In the service's startGame(String gameId) and stopGame(String gameId) methods, the looked-up game is held in a local variable called game1. The trailing "1" hints that a second game is involved, which is misleading because each method deals with exactly one game. I'd like these locals to read naturally, without changing any behaviour, so the two methods are easier to follow and review.

Both methods share the same shape. They build a response carrying the gameId and fetch the game: startGame asks gameProvider, stopGame asks serverApi. If the lookup returns null, they answer UNKNOWN_GAME. They then check the running state. RUNNING yields ALREADY_STARTED in the start path, and FINISHED yields ALREADY_STOPPED in the stop path. Otherwise they delegate to the overload taking an NGame and report STARTED or STOPPED. The only issue is naming. game1 implies a numbered sibling that never exists, so a reader briefly looks for a second game.

I'll rename the local to game throughout each method: the declaration, the null check, the state check and the delegating call. This is purely cosmetic. Every branch, status value and source of the lookup stays exactly as it is. Renaming the variable also doesn't touch the startGame(NGame) and stopGame(NGame) overloads, since method names and local variable names live in separate namespaces. I should still check whether the class has a field named game. If it does, the new local would shadow it inside these methods. That is harmless here because the methods only use the local, but it is worth knowing. I'm deliberately leaving other oddities alone, such as the two methods using different lookup sources, because touching them would turn a rename into a behaviour change.

No new tests are needed, but the existing ones should still pass unchanged. They should cover the three outcomes of each method: unknown id, game already in the blocking state, and the normal start or stop path. Together these confirm the rename left the logic intact.